The audio I/O tests include a check that records for a moment, saves the take as a WAV and expects an MP3 conversion. It ignores whether the save succeeded and duplicates the end-to-end recording test, so it should go.

Right now `recordingConvertsToMp3` starts the engine recording and sleeps 100 ms. It then stops the recording and calls `saveLastRecordedDataToStorage` with a listener whose success and failure callbacks are both empty. After that it immediately asserts that `convert(wav)` yields "ID3". It never learns whether the save worked or has finished before converting, so its outcome depends on timing it does not control. The recording path it means to cover is already exercised by the recording test. That test drives the save dialog, waits on the UI, and checks the saved file's ID3 header, its duration and its database row.

Making this test wait on its listener is possible, but that only rebuilds weaker coverage than the UI-level test already has. So I drop it. The remaining tests keep the conversion logic pinned with a deterministic input: `pcmWavFileConvertsToMp3` builds a 440 Hz tone. I'll check that no imports become unused after the removal.